The dependency-injection module code refers to the container's types through unclear names such as b, c, d_2 and e_2, and calls methods named n and o. That makes it hard to tell what each module registers and with what lifetime. The registration code in every module, including the app module, should use readable names, with no change to what gets registered or how it behaves.

In the app module, configure builds a b definition keyed by the AppRemoteConfig class with null qualifier and scope. It passes ServiceDefinition.instance to n and d_2.Single to o, then registers it through receiver.a with a new e_2(false, false). The c.a value is fetched but never used. From the way they are used, b is a bean definition, c.a is the definitions singleton, d_2 is the kind enum, n sets the factory, o sets the kind, and e_2 is the options object. I'll switch the imports and calls to BeanDefinition, Definitions.INSTANCE, Kind.Single, setDefinition, setKind and Options. The constructor arguments, the order of the calls and the receiver.a call stay exactly as they are.

Renaming only this file would leave the project mixed and confusing. The same rename has to go into the string resources, analytics, localization, lottery and main view-model modules. For the last two, the view-model marking step also becomes ModuleExtKt.setIsViewModel. Some modules use the four-argument Options constructor, and I'll keep that where it already appears. The receiver type m.a.c.i.a and its method a also have unclear names, but I'm leaving them for now. A test should confirm that AppRemoteConfig still resolves as a single shared instance and that factory-kind definitions still produce a new object on each lookup.